The account screen tests in AccountScreensTest interfere with each other. Two of them end with a user logged in: the login test and the profile-page password test. The user store outlives a single test, so a later test can open the profile page with someone already logged in. The forgotten-password and create-account links are then not where the tests expect them, and those tests fail with a bare assertion that says nothing about what was on screen. Every test should start with nobody logged in. A failed link click should report the texts that were visible.

Today the successful-login test waits for the login activity to finish and checks RESULT_OK, and then it returns. The profile-page test types the right password and checks that "Se connecter" has gone and the e-mail is shown, and then it also returns. Both leave the account logged in. The user store persists across tests within the run, so test order decides what the profile page shows in the reset-password and create-account tests. Those tests wait for a link text and then call assertTrue(AppStarter.clickText(profile, link)) with no message. When that fails, I learn nothing about the actual screen.

The fix I want is for each test that logs in to log out before it returns. I'll write a private helper, logOut(app). It opens AccountContentActivity on AccountEntry.PROFILE and waits for the R.string.login_button_logout text. It clicks that text and then waits until "Se connecter" is visible again, asserting each step with the visible texts as the message. Calling it at the end of the two login tests keeps the cleanup next to the state that needs it. Another option is an @After hook or clearing the store directly. That would mean reaching into storage I'd probably have to look up, and it would not go through the real UI. Logging out through the profile page also checks that logout works.

There are edge cases. If an assertion fails before logOut runs, the state still leaks. I accept this, since that test already fails and the other tests' messages will now show why. The helper relies on the profile page of a freshly launched activity showing the logout button once logged in. It relies on "Se connecter" reappearing after the click. The waitFor loops and the following assertions cover both. I'll also give the two existing link clicks the visibleTexts message, so a later failure shows the screen contents.

The tests should pin down three things: the run is independent of order, logout restores the "Se connecter" state, and the link clicks succeed from a logged-out profile page. Running the class in any order should now give the same results.